The order-list request helper in HttpServiceApi has misleading parameter names. Its `pageNum` argument is really an item offset that gets converted into a page number. Its `desc` argument is really the device serial, and it is sent as the `device` filter while the actual `desc` field is always "id". Anyone calling or maintaining this has to read the body to learn what to pass. The names should say what the values are, and the request sent to the server must stay exactly the same.

Today getOrderList takes `pageNum`, divides it by 10 and adds 1 to get `pageNumber`. The existing comment explains that the value is an item offset turned into a 1-based page of 10. It also takes `desc`, but it always puts the literal "id" under the `desc` key. The caller's `desc` only ends up under `device`, and only when it is not null, not empty and not the "全部" label. A comment even has to warn that the argument is sent as device instead. The names are the problem, not the behaviour.

I'll rename the arguments to `offset` and `deviceSn`. Once the names are honest, the warning in the comment about desc becoming device is no longer needed, so I'll trim it. A rewrite that passes a real page number and moves the offset math to callers would change every call site and risk off-by-one mistakes, so I'm keeping the arithmetic and the "全部" check as they are. In getConfig the `onMap` local becomes `params` to match the rest of the class. Java callers pass arguments by position, so the order stays the same and call sites need no edit. Other cleanups in the same spirit go with this, such as the MoneyLogListActivity locals and the picker method name.

A test should pin down that the request is unchanged. Offset 0 and 9 should give page 1 and offset 25 should give page 3. `desc` should always be "id". `device` should be absent for null, empty and "全部", and present otherwise.